Many Robolectric activity tests each carry an identical private helper that polls a condition while idling the main looper until it times out. The copies can drift apart and must be fixed one by one. I want a single shared helper that every test uses.

In ApplyListActivityTest, and in tests such as VoteActivityTest, PayCourseActivityTest and SelectInterestingActivityTest, there is a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The copies are identical. I am moving the logic into the shared Screen helper in com.study.ansteroid and statically importing Screen.waitFor in each test. A common base class would force every test into an inheritance chain that nothing else needs, so a static import is the lighter choice.

Screen.waitFor should probably keep the same bounds, the same looper idling and the same failure message, so that the timing behaviour of the tests does not change. The now-unused BooleanSupplier import goes in each file. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in each test before I drop their imports. Every migrated test should still pass unchanged.